ImagesPresenter posts its preview-mode event through a cryptic bus method, `c`, that doesn't match the EventBus API the rest of the app is moving to. It also drives the view through a method name the `ImagesView` contract doesn't declare. The presenter should post events and toggle preview visibility through the real, named APIs so it compiles against the current contract.

Today `postPreviewMode` calls `eventBus.c(...)` with a `PreviewModeEvent`, and `processViewPagerPaging` calls `getView().setPreviewOpened(...)`. The name `c` is unclear. The matching calls elsewhere (MediaActivity, RatingDialog, MediaPresenter, MediaSummariesPresenter) are being moved to `post`, along with `register` and `unregister`, so this presenter has to follow. The `ImagesView` contract declares `setPreviewVisible(boolean visible)`, not `setPreviewOpened`. The presenter has to call that name or it won't compile against the interface.

The fix is a straight rename with no change in behaviour. The event still carries `isPreviewOpened()`, and the handler still runs on `ThreadMode.MAIN`. I'm leaving the event's accessor name alone because only the view method is being renamed. Whatever implements `ImagesView` probably needs its method renamed to `setPreviewVisible` too, so that still needs a look. A test should check that `postPreviewMode(true)` reaches the bus as a `PreviewModeEvent` with `true`, and that receiving one calls `setPreviewVisible` with the same flag.